The hazard-hit handling in DeepBlueCanvas repeats the literal 3 as the number of hits before oxygen is lost, once each for clam, octopus, eel and shark. Tuning that threshold means editing four places that can drift apart. One shared, named threshold is wanted.

In the hazard switch, each case bumps its own counter (hitsClam, hitsOctopus, hitsEel, hitsShark) and returns early unless that counter equals 3. When it does equal 3, oxygen drops by a hazard-specific amount: 1, 2, 10 or 3. The threshold is the same number in all four cases, but it is written out separately each time. That makes the rule harder to read and easy to break when someone tunes one case and forgets the others.

I'll compare all four counters against a single class constant, MAX_HITS, with the value 3. I'll check whether it is already declared in the class, and add it if not. The per-hazard oxygen penalties stay inline because they really do differ by hazard. I'll keep the exact-equality check as it is, so behaviour doesn't change. A test should pin down that each hazard leaves oxygen untouched on the first two hits and applies its own penalty on the third.